During the wardens fight, when the warden is up but out of reach, the bot walks toward it even while it stands on the safe tile it is supposed to hold. This pulls the player off safe ground. Reaching the warden should never cost the safespot.

WardenPositionTask.execute today bails out only when no warden NPC is found or when Reachable.isInteractable says the warden can be reached. Otherwise it walks toward the warden. It has no idea that SafespotTask may be keeping the player on a particular tile. When the player is walled in on that tile, the two tasks fight, and the walk wins at priority 11. I can add a third bail-out that asks an injected SafespotTask whether the player is on its spot. Querying that task's own state seems better than repeating its tile logic here, and it keeps the rule in one place. I should probably confirm that isOnSpot is exposed and cheap to call.

The scenario test needs updating. In the walled-in case the player should now stay on the spot with no walks. Only after the floor graphic changes, and SafespotTask is waiting, should WardenPositionTask walk to the warden. SafespotTask then moves on to the next room spot. The expected walk list and the tick at which it is cut off both have to be extended to cover this.